In Actor, a few local variables are declared with types that do not match what their getters actually return. The two values from ItemKind3.cameraState.get in the status-replacement priority check are typed as sequence types, and the result of loadedConfig.getEntries is typed as a ConfigSet. Both are wrong, which breaks compilation and misleads readers. The declarations should match the real return types.

Right now the status-replacement logic fetches two entries from ItemKind3.cameraState and stores them as SequenceType. It then compares their contrast fields to decide whether a lower-priority sequence keeps the running one. The cache behind cameraState probably hands back EntityDefinition values, so those locals need to be declared as EntityDefinition. The field access and the comparison stay the same, because only the declared type was wrong. In the same way, both places that call loadedConfig.getEntries hold the result in a ConfigSet. That result is probably a SlotTable array, and it goes straight into Npcs.applyEntries, so I'll type it as SlotTable[].

I could put a cast at each call site instead. That would only hide the mismatch, so I'd rather have the declarations say what the getters return. The new Definition marker interface in the package suggests the cached types are being grouped under a common base. I still need to check that EntityDefinition really has a contrast field and that Npcs.applyEntries accepts a SlotTable array as its first argument. There is no change in behaviour, so the main check is that the module compiles. A test could pin down that a new status with lower contrast does not replace one with higher contrast, and that an equal value does replace it.